In the fence list screen's helper classes, parameters and locals carry generic names like paramFenceListActivity, paramView and localIntent. These hide what each value is and make the listeners harder to read and maintain. Give them descriptive names, and keep behaviour exactly the same.

FenceListClickListener takes the activity as paramFenceListActivity. It switches on paramView.getId(): the back button finishes the activity, and new_btn builds localIntent for ShowMapActivity. Both are followed by the push-left transition. The names say nothing beyond their type or scope, and the sibling classes use the same pattern: FenceItemClickListener, FenceListHandler, FenceDeleteConfirmer, FenceListLoadTask, DeleteOkListener and DeleteCancelListener. Renaming only this class would leave the package inconsistent, so I'm renaming across all of them in one pass. I'll use Android's conventional names where a callback signature has them, such as v, parent, position, id, msg, dialog and which. Elsewhere I'll pick names that say what the value is, like fence, fences and intent.

This is a pure rename, so the risks are shadowing and missed references. The constructor parameter becomes activity, the same name as the field. The assignment therefore has to stay qualified as this.activity = activity, or it would assign the parameter to itself. In DeleteOkListener the position parameter also matches a field and needs the same care. Every use of an old name in each class must be updated, or the build fails. No behaviour changes, so existing flows should act the same: back, new map, item tap, delete confirm/cancel and list refresh.